The stop timeline's label cell still reaches the full-width sizing helper through SizeKt, while the other screens now go through the shared p.C0_2 size helpers. This one straggling call should be brought in line so that all screens depend on one sizing entry point.

In the stop timeline row, stopRow draws the route column and stopLabel takes the remaining width. The label's modifier is built by weighting the companion modifier through compose.shim.WeightBase.weight$default with 1.0F, then passing it to SizeKt.fillMaxWidth. The navigation menu and top bar code are moving their fillMaxWidth and size calls onto p.C0_2. So this file ends up as the only place still calling SizeKt for this.

The fix is to swap the receiver of fillMaxWidth and keep everything else as it is. That covers the weight arguments, the composer, and the 8 change mask. I'm not rewriting the weight call or moving the fill into stopLabel itself, because the layout should not change at all. I'll still need to confirm that p.C0_2.fillMaxWidth has the same default fraction as SizeKt's, and that the file compiles with whatever import p resolves through. If SizeKt is no longer used here, its import can go. A screenshot or layout test should check that the label still fills the row after the route column.